The UI code spells the modifier type several ways. In the sort options row, modifier locals are typed as `ks8` and the expanded flag is cast to `j09`. Other screens use `ks8` or `Modifier3` for the same thing, even where the chain starts from `Modifier2.INSTANCE`. This makes it hard to see that all these values are the same kind of object, and hard to read or change layout code across screens. I want every modifier value, including public parameters such as `SettingsRow`'s `modifier`, to use `Modifier2`, and the expanded state to read as a `MutableState`. Behaviour must not change.

In the sort options composable, `expanded` is remembered through `wm2.A` and cast to `j09`. It is then passed to `composer.changed` and captured by the remembered open action. The modifiers are typed `ks8`: the outer `rowModifier`, its `materialized` form, `labelModifier`, the `clickableModifier` built by `FlowBuilders.Switch`, and `innerMaterialized`. These names say nothing about what the values are. Other files use `ks8` for the same role, and `SelectorRowContent` uses `Modifier3` even though its chains start from `Modifier2.INSTANCE`. So I'll give every local, field and parameter that holds a modifier the type `Modifier2`, and cast `expanded` to `MutableState`.

I could instead standardise on `Modifier3`, since `SelectorRowContent` already uses it widely. But `Modifier2` is the type of the `INSTANCE` that starts the chains, and it is also what a chain falls back to when no highlight is applied. That makes it the better name for the common supertype. The name in each declaration should match what `cn2.y`, `jld.g`, `jld.b`, `hn2.r` and `FlowBuilders.Switch` return. Those return types still need a look so the new declarations compile without casts. `hs8 modifier = hs8.A` can probably stay as it is, because it is only passed into those helpers. I still need to confirm that `hs8` fits where a `Modifier2` is expected, for example in `rowScope.b`.

The change goes beyond local variables. `SettingsRow` and `SettingsText` take a modifier parameter, so their signatures change and every caller has to pass a `Modifier2`. `PlaybackUiHelpers` and `SelectorRowContent` need the same renaming. In `SelectorRowContent`, `rowModifier.then(highlightModifier)` must still type-check with both sides typed `Modifier2`. The `MutableState` cast on `expanded` only matters if something later reads or writes it through that type. `composer.changed` takes any object, so the cast there behaves the same. I'll leave the numeric arguments untouched: paddings, the 56 minimum height, the 48 flag masks and the 252 passed to `Switch`. The composition order also stays as it is. The outer row opens before the inner clickable row, and the first `endNode` closes the inner one so the toggle stays outside the click area.

Since this is purely a type rename, the main check is that the project compiles with no new casts. Beyond that, a test should show that the sort options row composes the same way. Tapping the label should still toggle the expanded state, the toggle should sit outside the clickable region, and the label row should keep its 56 minimum height. A settings row built with a default modifier and one built with a custom modifier should both lay out as before.